The base class for interstitial network adapters is called `AbstractAdAdapter2`. The name says nothing about its role, and it reads like a generic or versioned adapter. Readers of `DefaultAdStrategy` and the individual adapters cannot tell that it is the interstitial contract. It needs a name that states its purpose, with no change in behaviour.

Right now `DefaultAdStrategy` types three things as `AbstractAdAdapter2`: its `adapter` property, the local `adapter` in `requestAd`, and the `adapter` parameter of `ShowAdCoroutine`. Every interstitial adapter extends that class: AnyThink, Pangle, Facebook, AdMob and TradPlus's `InterstitialAdapter2`. The class's own doc comment already calls it what `DefaultAdStrategy` needs of an interstitial network adapter. The "2" suffix carries nothing useful and sits awkwardly next to `AdEventListener2` and `AdCallbackForwarder2`. I'm renaming the class to `AbstractInterstitialAdapter` and moving the file to match. I'm choosing a rename over adding a new subclass or type alias, because an alias would leave two names for one contract.

This is a pure rename. The constructor still takes an `AdEventListener` and passes it to `AdListenerWrapper`, and no method bodies change. Every subclass declaration and every typed reference in `DefaultAdStrategy` has to switch to the new name. I still need to search for other uses of the old name, such as imports, reflection strings, proguard rules or rewarded code. No new test is needed beyond the build compiling and the existing interstitial flows behaving as before.